The stream-health stats overlay in the player has nowhere to keep its sampling state between updates, such as start time, last position, buffered amount, playback rate, retries, volume and frame count. The analytics binder should hold this state, reset when the pane opens. It should also take its settings as a lazy supplier instead of a concrete settings store.

PlayerAnalyticsBinder currently keeps a handler, the player, a retry TaskRunnable3, an analytics listener and a few metrics (loadTimeMs, bandwidthEstimate, frameRate). It also holds a SettingsStore that is passed in directly. The stats overlay, which runs as TaskRunnable3 kind 24, needs values that persist from one sample to the next: when sampling started, the last seen position, buffered time, a pending event timestamp, playback rate, retry count, volume and the previous frame count. Without fields for these, deltas such as the frame rate cannot be computed. I add them as public fields. lastFrameCount starts at -1 so the first sample can tell that no previous count exists yet. The other fields keep Java defaults and should be reset when the pane opens.

SettingsStore also appears to be going away in the playback start code, where AppSettings is used now. So I change the settings field and the constructor parameter to ThunkSupplier. That way the binder asks for settings on demand instead of holding a store. Every caller that builds the binder, and every use of settings inside it, probably needs to change to call invoke() and cast the result. I still need to look through those uses. A test should check that the first sample treats lastFrameCount -1 as "no baseline", and that opening the pane resets the counters.